Several RIFLEX model implementation classes identify their structural features by bare integer literals. BendingStiffnessYZ_ItemImpl, for example, uses 2, 3 and 4 for curvature value, bending moment Y and bending moment Z in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on the feature layout of the class and its supertype, MOAOImpl. If that layout changes, the wrong attribute gets read, written or reported, and nothing fails at compile time. Feature identification in these classes should follow the package's declared feature IDs, so it stays correct as the model evolves.

Right now BendingStiffnessYZ_ItemImpl handles its three double attributes through hard-coded feature IDs. setCurvatureValue sends a SET notification with 2, setBendingMomentY with 3 and setBendingMomentZ with 4. The four reflective switches in eGet, eSet, eUnset and eIsSet use those same literals as case labels. Any other ID falls through to the super implementation. The numbers only mean something because MOAOImpl apparently contributes the first two features, and nothing in the code records that assumption.

This is fragile. An EMF feature ID is an index into the class's full feature list, inherited features included. If a feature is added to or removed from MOAO, or attributes are reordered in the model, the real IDs shift. These literals would then quietly point at the wrong feature. A notification could name one attribute while carrying another's values, or eSet could cast a value meant for a superclass feature to Double. The compiler catches none of this. The same pattern appears in BendingStiffnessY_ItemImpl, LineReferenceImpl, MeasurementNodeImpl with its 7, and DunkirkSoilCoefficientsItemImpl with its 5, so I am fixing them together.

The fix is to reference the feature-ID constants on RIFLEXPackage, following the usual EMF naming of class name plus double underscore plus feature name. For this class those are BENDING_STIFFNESS_YZ_ITEM__CURVATURE_VALUE, __BENDING_MOMENT_Y and __BENDING_MOMENT_Z. One alternative is resolving IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That would not work as case labels, because Java switch cases need compile-time constants. It would also break from the style of the rest of the generated code. Static final ints on the package interface satisfy the switch requirement and keep the dispatch exactly as cheap as it is today. I still need to confirm that each constant exists in RIFLEXPackage under the exact name I use. The naming is not uniform: the Y item's constants are spelled BENDING_STIFFNESS_YITEM__..., with no underscore before ITEM. Where a constant is missing, the package interface has to gain it.

Behaviour should not change at all as long as the constants currently resolve to 2, 3 and 4 for this class, and to the matching literals in the other classes. I will check those values rather than assume them. A different value would mean the old literals were already wrong, and that would deserve a note of its own. If two constants in one switch were accidentally equal, the compiler would reject the duplicate case label, which is a useful guard. The super calls for unknown IDs, the EDEFAULT handling in eUnset and eIsSet, and the Double casts in eSet all stay as they are.

Beyond the files already listed, other Impl classes in the package probably use the same literal style and should be swept in the same pass. Otherwise the codebase keeps a mix of the two approaches. Derived classes such as MeasurementNodeImpl extend NodeReferenceImpl, so their IDs also rest on the parent's feature count. The constants make that dependency explicit.

A test should, for each attribute, fetch the EAttribute from the package, get its ID from the object's eClass, and check that eGet and eSet through that ID round-trip the right field. It should check that eUnset restores the default and that eIsSet reports correctly. It should also attach an adapter and assert that the notification's feature is the expected EAttribute, with the right old and new values.